The screen and configuration code still relies on helpers and fields with unclear names instead of the public libGDX API. It reads the screen size from a cast graphics object, clamps through an opaque helper and fills pack paths through an unnamed map call. It should read the same values through standard calls and behave exactly as it does now. Other missing pieces:

- Consent info, the interstitial-closed signal, tutorial levels and stage minimum levels have no shared home.
- There is no way to point the score and redeem-code requests at a local server. Setting the system property "game.server" should redirect them and keep each request's path.

Today `refresh()` casts `Gdx.graphics` to an oddly named class and reads two fields, `b_4` and `c_4`, as width and height. It computes `uiScale` through an unclear static helper, then builds each texture-pack path with another unclear string helper. It registers those paths with `packPaths.b(...)`. All of this reads through `tm.assets`, but the companion class is now reached as `services`. `MainGame` now extends libGDX's `Game` and exposes the config as `services`, so `tm.assets` no longer lines up and has to become `tm.services`. The same goes for the preferences read for `retryCount` and the `userSettings` check for `ADFREE`.

The replacements map one to one:
- `Gdx.graphics` typed as `Graphics`, with `getWidth()` and `getHeight()`.
- `MathUtils.clamp` with the same 0.2 and 1.8 bounds.
- `new StringBuilder(prefix).append(assetSuffix).append(".txt")` for each of the six packs.
- `put` on `packPaths` and on `SceneAssets.sceneAtlasMap`.

I want no change in behaviour. A square screen still counts as portrait because the comparison stays strictly greater. The clamp still works on the minimum of height/960 and width/640. The OBJECTS pack is still registered for `SCENE_GAME` only when ADFREE is owned. I'll also correct the method comment that mentions `tm.assets.assetSuffix`.

The `game` field changes type from `GameScreen` to `ResourceManager`. `refresh()` reads `game.textureManager` through it. Other scenes read styles and font scale through `game.game`, so I still need to check that every one of those references resolves on the new type. The loading scene already uses `game.game.imageC` and `game.game.delayTime`.

Several pieces of state need a shared place that the platform layer and scenes can reach:
- The ads helper's consent information, which has to be set before the consent manager is built.
- A flag the platform raises when the interstitial closes, so `InterstitialScene` can poll it rather than take a callback across threads.
- The levels on which tutorial steps fire (12, 14, 15, 16, 21, 22, 30, 32, 37). These are fields with defaults so `TutorialManager` can compare against them rather than scatter literals.
- The lowest level of stages 2 to 5, left unset here and filled in by the game board.

The server redirect should be a small static helper rather than a setting in the preference store. It has to work before any scene loads, and a system property is the least invasive switch for a local run. When "game.server" is unset or empty, the URL comes back untouched. Otherwise I find the `//` after the scheme, skip past the host to the next `/`, and join the property value with that remaining path. This assumes every URL passed in has a path after the host, which is probably true of the score and redeem-code endpoints. I'll confirm that at the call sites, because a bare host would not split cleanly.

Tests should cover:
- The redirect with the property unset, set to empty, and set to a local base. For the local base, the original path and query must be preserved and the scheme and host replaced.
- `refresh()` under a stubbed graphics object: a 1080 by 1920 screen gives a `uiScale` of 1.6875 and is not landscape, and extreme sizes clamp to 0.2 and 1.8.
- Every pack path ends with the asset suffix followed by ".txt".